The names in the battery and game view code do not match what they mean. In Battery, the field called outOfBattery holds the bat_near_out image, which shows a battery that is almost empty. There is a separate field for the empty battery, so a reader expects outOfBattery to be that one. In GameView, the private helper updateStatic actually updates game statistics, and comments in other classes repeat the wrong name. Please rename these so each name says what it holds or does. Behaviour must not change.

Battery loads five bitmaps. Each is decoded from a drawable and scaled to width by height. The field outOfBattery is loaded from R.drawable.bat_near_out. In the update branch where useTimeLeft is above 0 and below 12075 * (3.0 / 5.0), it is chosen as currentBattery together with endLight. The truly empty state is a separate field, noBattery, loaded from bat_empty and used when useTimeLeft <= 0. So "outOfBattery" describes the noBattery state, not the near-empty one. Next to nearFullBattery and mediumBattery, a name like nearOutBattery fits the drawable name and the naming pattern. I am renaming the field rather than swapping which images are loaded. The mapping is correct; only the label is wrong.

Every use has to follow the rename: the declaration, the two lines that decode and scale the bitmap, the assignment in the near-empty branch, and the recycle call. The rename does not touch the comment saying currentBattery and currentLight are recycled a second time, because it is about those two fields. The field is private, so nothing outside the class should refer to it, though a quick search is cheap.

The same cleanup applies to GameView.updateStatic. It updates the statistic object, so updateStatistic is the honest name. The call site in the draw path, the definition, and the javadoc on resume all change. The placeholder comment in Gap also mentions the method and needs the same edit. This is a pure rename. The thresholds and images used in each battery band are untouched, so existing behaviour tests should pass unchanged. A check that the near-empty band still shows the bat_near_out bitmap would pin this down.